Several screens that build "add to playlist" items from downloaded files each rely on their own download-controller helper to derive the song's YouTube id, plus a separate download-dialog utility. This scatters one concern across many call sites. The goal is for every screen to derive ids the same way and to open the shared add-to-playlist dialog, so the behaviour is consistent everywhere.

In the downloaded-audio fragment, the add-to-playlist action walks the checked items. For each one it builds an AudioItem from the file name without its extension, three empty fields, and a URL from DownloadController.getInstance().getPlayUrl on the YouTube id. It then calls DownloadDialogUtil.showAddToDialog with source code 2. The sibling screens do the same job through other controller methods, toYid, convertYoutubeId, getYoutubeId and getVideoId, and through other dialog entry points. Those screens are being moved to DownloadManager2.getInstance().stripExtension for the id and DialogUtil.showAddtoPlayList for the dialog. I will make this fragment match: use stripExtension on the YouTube id, open DialogUtil.showAddtoPlayList with the same list and code 2, and swap the two imports. The old comment says the URL is looked up from the id. That no longer holds and probably needs rewording.

One risk: getPlayUrl may have returned a full URL, not a bare id. I should check what the consumers of AudioItem and showAddtoPlayList expect in that field. A test should check that an item whose stored id carries an extension ends up in the playlist with the bare id. It should also check that the dialog still opens with source 2.